Several Android classes still cast the results of findViewById, e.g. `(Spinner) vChild.findViewById(...)`. Lint and the IDE flag these casts as redundant because the call now infers its return type. Remove that noise so warnings stay meaningful and view lookups read consistently across the project.

In addChildBirth, the code inflates layout_birthdate into vChild. It then looks up the TextView childNum and the three spinners (spinDayBirth, spinMonthBirth, spinYearBirth), wrapping each lookup in an explicit cast. The project's findViewById probably resolves to the generic form that infers the target type from the assignment, so those casts do nothing but trigger redundant-cast warnings. Some nearby code, like FavoriEnchereAdapter, already assigns most views without casts, so the file style is mixed.

I'm dropping only the casts and leaving every variable's declared type as it is. The inferred type and runtime behaviour stay the same, and setSpin and the Calendar logic are untouched. The same cleanup belongs in MainActivity's progressFrame, DialogMapFilters' checkbox and the remaining btnAddCart in FavoriEnchereAdapter. A compile check is enough here; there's no behaviour for a test to pin down.